The OA center screen is fragile. If the account-status response comes back without an "obj" payload, the menu refresh fails instead of showing the menu. When the screen is closed, its service binding is left behind. And if the update download has no known length, the progress calculation breaks. The screen should survive all three cases so that the menu and the updater keep working.

In the account-status callback, the code takes response.optJSONObject("obj") and immediately calls getString on it. optJSONObject returns null when the key is missing, so a reply without that object throws a NullPointerException. The JSONException catch does not cover that, and initData and mAdapter.refresh never run. I will guard the two reads with a null check and still call initData and refresh, so the menu is rebuilt from whatever useable and registerstatus already hold.

The activity binds a service with BIND_AUTO_CREATE but never unbinds it, so the connection outlives the activity. Overriding onDestroy to call unbindService(conn) pairs it with the bind. That call probably throws if the bind never happened, which I should check.

In the download loop, progress is computed as total*100/lenghtOfFile. When the content length is unknown or zero this is a division by zero. I will report 0 in that case rather than skip setProgress, so the dialog still updates.

Tests should cover three things: a response with no "obj" still refreshes the adapter, destroying the activity releases the binding, and a zero-length download does not crash.